The BLE connection's GATT callbacks run our connection logic and the registered device callbacks directly on the Bluetooth binder thread. Completion of pending operations, service discovery, MTU negotiation, the ready flag and notification delivery can therefore run at the same time as main-thread code that touches the same connection state. This leads to races and forces every listener to switch threads itself. All GATT results, including connection state changes, reads, writes, descriptor writes and notifications, should be handled on the main thread, in the order they arrive. Each result must carry the value that belonged to that event.

Right now every override in gattCallback does its work inline. onConnectionStateChange loops over device.callbacks, stores the gatt and calls discoverServices or lost. onServicesDiscovered either calls lost, or calls onReady if the device is not compatible or requestMtu fails. onMtuChanged writes device.mtu and calls onReady when not ready. The read, write and descriptor-write callbacks call complete, and onCharacteristicChanged sends onNotify to each listener. All of this runs on whatever thread Android uses for GATT callbacks, which is a binder thread and not the main thread.

That causes the problem. Fields such as ready, gatt and device.mtu, the pending-operation state behind complete, and the device.callbacks list are also touched from the main thread when operations are queued or listeners are added. Nothing orders these accesses. A listener that updates UI or state from onNotify or onConnectionStateChange is also running off the main thread without knowing it.

I want one thread hop at the entry point. Each callback posts its body to the connection's handler, which I take to be tied to the main looper, as the new comment on gattCallback will state. The other options are to lock every piece of shared state, or to make each Callback implementation post for itself. Locking spreads through the whole class and risks calling listeners while holding a lock. Per-listener hops leave the connection's own state unprotected. With a single handler queue, all connection logic runs on one thread, and posting keeps the arrival order because the queue is first in, first out.

The main edge case is the characteristic value. In onCharacteristicWrite, characteristic.getValue() returns a mutable field on a shared object, so a later operation could overwrite it before the posted runnable runs. I need to read the value on the binder thread and capture that array, not the characteristic. The newer onCharacteristicRead and onCharacteristicChanged already receive the value as a parameter, so capturing that is enough. onCharacteristicChanged still captures the characteristic, but only to read the service and characteristic UUIDs, which do not change. The deprecated three-argument onCharacteristicRead should call the value-taking overload with characteristic.getValue(), so the value is read at once and posted through one path, not handled twice. The parameters become final so the lambdas can capture them. Calls to discoverServices and requestMtu will now come from the main thread, which the Bluetooth API accepts.

Moving delivery onto the main thread changes the threading contract for anything that implements Callback. Listeners that already post to the main thread themselves will still work but no longer need to, and anything that relied on running off the main thread will need a look. Delivery is now slightly later than the raw event, so code that checks state right after starting a GATT operation should not expect the result to have been applied yet.

A test should drive gattCallback from a background thread while the main looper is paused. It should check that neither complete nor the listener callbacks run until the looper is idled, and that they then run on the main thread in arrival order. It should also change the characteristic's value after onCharacteristicWrite returns and confirm that complete still receives the original bytes. A third check is that the deprecated onCharacteristicRead produces exactly one completion carrying the value the characteristic held at callback time. It should also confirm that onMtuChanged updates device.mtu and calls onReady only while ready is false.